CallbackHolder is typed against unclear placeholder names: its host parameter uses androidx.fragment.app.C_2 and its enabled-changed callback uses androidx.activity.h_2. These should be the real library types, so the class reads clearly and builds against the actual AndroidX and Kotlin APIs.

Today CallbackHolder imports androidx.fragment.app.C_2 as the type of the host passed to its second constructor. It also declares enabledChangedCallback as androidx.activity.h_2. Neither name says what it is. The constructor sets kind to 1 and stores the host in owner, which suggests the host is the fragment manager that owns this callback. So I am retyping the host as FragmentManager. The callback is a zero-argument hook, and a plain Kotlin Function0<Unit> describes it directly, with no need for an unclear wrapper type.

The fields and the constructor logic stay as they are: enabled, kind, owner and the CopyOnWriteArrayList of cancellables are unchanged. Whatever assigns or calls enabledChangedCallback still needs a look, because it now has to supply and call a Function0, invoking it through invoke(). Callers of the constructor must pass a FragmentManager. A compile check, plus a test that the enabled-changed callback still fires when enabled flips, would pin this down.